In ColleagueBistro, getMateLastMessageDigest names its first parameter musicianPlayTime, though the method never reads it, and its throwaway tokenizer has a cryptic name. The names mislead readers about what the method uses. Both should be renamed so their roles are clear, without changing behaviour.

getMateLastMessageDigest takes a long it never touches. Only playTime feeds the digest: a null playTime returns an empty string, and the comment says newlines become spaces before trimming. Calling the long musicianPlayTime suggests it matters, so I'll rename it to unused. The StringTokenizer over "colleague_bistro" gets walked to the end and its tokens are discarded, so it has no effect on the result, and st_volStrBistro says nothing about that. I'll call it tokenizer. Related classes are getting the same unused and tokenizer naming, so this keeps things consistent.

I'm keeping the parameter instead of dropping it, and I'm leaving the tokenizer loop in place. Removing either one would change the signature or go beyond a rename. Since the method is private, the rename can't affect callers. The existing tests for the digest (the null input, newline folding and the 25-character limit) should pass unchanged. That is what shows nothing but names moved.